The circle presenters build their request chains against an opaque stream type called `f_2`, whose methods have single-letter names `a` and `b`. This makes `addMembers` and its neighbours hard to read and hard to maintain. The chains should use the standard RxJava `Flowable` API so the intent is clear, and their behaviour should stay the same.

Today `addMembers` takes the result of `retrofitHelper.addCircleMembers(circleId, ids)` as an `f_2` from `h.a`. It applies `Transformers.schedulers()` and `Transformers.baseResponseTransformer()` through a method named `a`, and hands an `AddMemberSubscriber` to a method named `b`. The call shape strongly suggests `a` is `compose` and `b` is `subscribeWith`, so I'll retype the local as `io.reactivex.Flowable` and use those names. The same presenters (CirclePresenter, FriendsPresenter, ManagerSecondHandPresenter) move together so nothing in the project still depends on `f_2`. I'll keep the conversion mechanical rather than rewriting the chains more broadly.

I leave alone the fact that `ids` is passed through as given, empty arrays included, and `addSubscribe(subscriber)` still registers the subscriber. Two things still need a look: whether `retrofitHelper` and `Transformers` already return and accept `Flowable`, and whether `AddMemberSubscriber` is a Reactive Streams subscriber. A test should confirm that the request is subscribed exactly once with the given position.